From the history list on the upload screen, tapping an older, rejected paper and choosing re-upload should make that same screen show the paper's pictures. Nothing should be left stacked behind it. Today this path does not load that submission.

TakePhotoDetailActivity is singleTop. When a re-upload is started from the history shown inside it, the new intent carrying the "msg" picture list is delivered to the running instance instead of creating a fresh screen. Nothing handles that delivery, so the screen keeps its current submission and its history fragments. I'll override onNewIntent. When the intent has a "msg" string list, it calls setIntent, pops every entry in mFragmentStack by removing it from mRootId, then reruns initArgs so the screen reads the new pictures. Intents without "msg" are left alone. Making the screen non-singleTop would stack a duplicate upload screen, which is not what we want.

The test extends the existing history check. It clicks row 1, the older rejected paper, then clicks repic_action once it is shown, and calls clearTop on the upload activity. It then waits for the grid to hold 2 pictures and asserts that the back stack entry count is 0, so no leftover history fragment remains.